The jar builder's class scan should report the packages each class depends on, but today it mostly records full class names. ASM hands over names like "x/y/Z", and the current logic only trims at a '.', so those names pass through whole. Bundle dependency and import data built from this set is then wrong. Dependency names should come out as packages, and the collection logic should be testable on its own.

Right now, once a class file is fully read, MoebJarBuilder runs a ClassReader into a RemappingClassAdapter backed by an anonymous Remapper. The rewritten class goes to an EmptyVisitor, so only the mapType callbacks matter. For each non-null type, mapType cuts the name at its last '.' if it has one and adds the result to dependencies. ASM internal names use '/' as the separator, so most names probably have no '.' and are stored whole as class names. Package-level collapsing never really happens. The truncated value is also returned as the mapped name, which is harmless only because the output is thrown away.

I'm moving this into a named DependencyRemapper class that takes the builder, and the call site becomes one line. That lets me fix the separator handling in one place and test it without streaming a real jar. I could patch the anonymous class in place, but it would still be untestable on its own. The remapper needs some way to reach the builder's dependencies set; how it gets that still needs a look. Edge cases to keep: null types, names in the default package, and probably array or descriptor forms. Tests should check that "x/y/Z" records "x/y" or its dotted form, that a name with no separator is kept whole, and that repeated names collapse to one entry.